On the synth editor page, the oscillators' Sync toggles do nothing: tapping one on oscillator 1 or 2 leaves the part's Sync/FM switch (27 or 30) unchanged, and reloading a part does not light them to match its sound. The toggle's caption also takes the Invert word. LFO 1's invert switch (2) is driven by the Link toggle rather than the Invert toggle, and LFO 2's Link toggle is wired to switch 7 the same mistaken way. Each toggle should set, and show, the switch its label names.

In bindParamPanel, the oscillator panels today only get bindCycle on their waveButton, for switches 26 and 29. Their syncToggle is handed to the panel as toggleButton, so setStyleIndex can light it, but nothing binds it to a switch. A tap therefore changes no parameter. The refresh path calls setStyleIndex from partSwitch(26) and partSwitch(29) but never sets the toggle's checked state. For the toggle's text, the loop assigns o.syncLabel1, which is the word the Invert toggles use, so the Sync toggle is captioned wrongly.

The fix for the oscillators follows the pattern the method already uses for other toggles. I bind osc1Panel.syncToggle to 27 and osc2Panel.syncToggle to 30 with bindToggle, next to the wave cycles. In the refresh block I add setToggleChecked(partSwitch(27) == 1) and setToggleChecked(partSwitch(30) == 1) beside the setStyleIndex calls, so a loaded part shows its sync state. The same null checks guard these calls. For the caption I read the "Sync" string from resources through StringIds.ca rather than pointing at a different label view. syncLabel2 stays as toggleTextStyle5, since nothing here suggests it is wrong.

LFO 1 has a related mistake. The comment and the code treat static 2 as "on" and bind it to linkToggle, and linkToggle is also handed over as thirdToggle. Static 2 is really invert. The statics run wave, invert, free/key sync/env 0..2, target, sync. So I bind l.invertToggle to 2, make it the thirdToggle, and rewrite the comment to name the statics correctly.

LFO 2 is statics 6 to 10, so 7 is its invert. Binding l2.linkToggle to 7 repeats the LFO 1 error, so I drop that binding. Whether ModePanel2 has an invert toggle that should take switch 7 still needs a look. I won't invent a field here, so for now LFO 2's invert is simply not driven from that panel. Its mode buttons stay bound to switch 8.

While editing these blocks, I split the long runs of field assignments for the filter panels, the button group, the oscillator loop and the LFO 1 step, mode and target labels so there is one assignment per line. This is only reformatting. The assignments keep the same targets, apart from the invert and caption fixes above. The method's doc comment gains the sync switches (27, 30).

The editor test should pin both behaviours. Clicking LFO 1's Invert toggle together with the second mode button should leave static 2 and static 3 at 1, while the mode lighting and target label still read as before. Clicking oscillator 1's Sync toggle should set static 27 to 1. The test's class comment should now name the Invert toggle and the Sync toggle, not the on switch. It would also be worth checking that after the refresh runs, oscillator 2's toggle reflects switch 30. Clicking an LFO 2 control should no longer change static 7.